The custom ring resource DAO reaches into `CustomRingInfoModel.COLUMN_NAME` and into query cursors with bare integers such as 0 and 1. The same habit runs through the record-audio and custom-ringtone DAOs. Those numbers say nothing about which column they mean, and they quietly break if the column order ever shifts. The DAO should refer to the URL and file-path columns by name so the code reads clearly and stays tied to the model's own definition of its columns.

Right now `CustomRingResInfoDao` uses index 0 of `CustomRingInfoModel.COLUMN_NAME` as the URL column, both when inserting and in the where clauses of the lookup and the delete. It uses index 1 as the file-path column on insert. It also reads the file path back with `c.getString(1)` after a `select *`, and a comment explains that column 1 is the path. That read depends on the positions in the table matching the positions in the array. With magic numbers, nothing links the two except that comment. I am giving the model named index constants for the URL and the file path. The spelling `FIEL_PATH` looks odd, and I would rather confirm it against the model before relying on it. I use the same constants for the array lookups and for the cursor index, the same way the record-audio and custom-ringtone DAOs are being changed.

I could look up the cursor column with `getColumnIndex` on the column name instead, which would be sturdier than positional reads. But that would be a behavioural change, and it would break from the pattern the sibling DAOs are adopting. So I keep positional reads with named constants. This means the constants have to equal the current positions, URL at 0 and path at 1, or the lookup silently returns the wrong column. A test should insert an entry and then look it up by URL. It should check that the returned path is the stored one, and that deleting by URL removes the row.